The attendance submission result toast is configured with bare numbers for its gravity and duration, so the code needs comments just to say what the numbers mean. The toast should be set up with named, readable values, keeping its centred placement and long display.

In AttendanceSubmitTask3 the post-submit toast calls setGravity(16, 0, 0) and setDuration(1). A comment explains that 16 means Gravity.CENTER_VERTICAL and 1 means Toast.LENGTH_LONG. The numbers are opaque, and the comment can drift from the code. AttendanceSubmitTask2 has the same pattern and the same kind of comment, so I'll fix both together to keep them consistent.

I'll use the framework constants Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. That means adding an import for android.view.Gravity in both files. Toast is already used there. I'll drop the comments, because the names now say what they meant. The replacement should keep the values as they are, so the toast's position and duration stay exactly the same. The other calls around it (setView, show, and onBackPressed in Task3) are left alone.

There is no behaviour to test. A build plus a manual check that the toast still appears vertically centred for the long duration is enough.